Several screens pass the raw number 67108864 to Intent.addFlags, and in places read Calendar fields by bare integers. Readers have to lean on comments to learn what those numbers mean. The calls should name the Android constants they intend, so the code explains itself and the comments can't drift from it.

In TopupTransfer, two navigation paths call intent.addFlags(67108864). One is the back navigation to LowBalanceMemList or the other target screen. The other is the onMemberListLoaded callback that opens TopupTransferFirst. A comment next to the first explains that the number is FLAG_ACTIVITY_CLEAR_TOP. The second has no comment at all, so a reader must either know the value or look it up. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The value is the same, so behaviour does not change: an existing target activity on the stack is reused and the screens above it are cleared. I'll reword the comment so it no longer leads with the number.

The same pattern appears in WalletTransfer, TransactionReport, TopupRequestList and VoucherReportsInput. VoucherReportsInput also uses Calendar.get(1), get(2) and get(5), which become YEAR, MONTH and DAY_OF_MONTH. The +1 on the month stays, because MONTH counts from 0. I'll probably search the project for other literal flag values. No new test is needed. A smoke check of the back navigation should show that the existing screen is brought forward rather than stacked again.